The upload-result event on the maintenance view model is named `uploadInProgress`, but it fires after an upload finishes: true on success, false on failure. The name misleads anyone reading or observing it. It should be named for the result it reports, and every caller should use the new name.

In `MaintenanceViewModel`, the success path of the photo upload clears the maintenance log, request and delegated request. It then posts true to `uploadInProgress` and clears the photo cache. The error path posts a failure result and then posts false. The event never means "an upload is running". It only reports whether the photos made it up. `PhotoListFragment` already reads it that way: it names the lambda parameter `uploaded`, dismisses the progress dialog and navigates on true. I'll rename it to `photosUploaded`. I'm not adding a separate in-progress flag, because nothing needs one and `uploadFailed` already sits alongside.

This is a pure rename, so the posted values and timing stay the same. Every reference has to move with it. That means the fragment's observer and the `idleUntil` check in `MaintenanceViewModelTest`. I'll search the project for any other users of the old name. The test should keep waiting until `photosUploaded` is true, then assert the stored photo types.